Several UI test classes each carry their own private helpers for locating a button by its label and pressing it, plus helpers for waiting on or answering a dialog by title. The copies have drifted apart: one matches labels exactly, one by substring, and one ignores mnemonic ampersands only on the widget side. Tests written against one copy behave differently from tests using another. I want a single shared way to find controls by label, press buttons and handle dialogs, so every test (starting with the inheritance wizard test) matches labels the same way, whether or not the label carries a mnemonic.

The inheritance wizard test has its own `button(Control, String)`, which walks the widget tree and returns the first `Button` whose `getText()` equals the label exactly. It also has its own `press(Shell, String)`, which asserts that the button is enabled and fires `SWT.Selection`. `next`, the finish presses, and the cancel answer to the confirm dialog all go through these. The editing commands test has another copy of press, find, shell and answer, and the new component wizard test has a `findButton` that uses `contains`. `TestUtil` already offers a generic `find(Control, Class<T>, String)`, so the tree walk is written several times.

The real difference between these copies is mnemonic handling. `TestUtil.find` removes `&` from the control's text before it compares, but it leaves the query alone. The inheritance test passes `IDialogConstants.NEXT_LABEL`, `FINISH_LABEL` and `CANCEL_LABEL`. These probably contain `&`, and the local `button` helper only works because it compares raw text against raw text. If I switch that test to the shared `find` without more work, a query like `&Next >` is compared with the stripped `Next >` and never matches. So the first step is to make `find` strip `&` from the query as well, and to update its doc comment to say mnemonics are ignored on either side. That keeps existing callers who pass plain text working, and lets callers pass JFace constants directly.

I could keep the local helpers and only dedupe the other classes. That would leave three matching rules in place, which is the problem I'm trying to fix. I could also normalise the constants at each call site, but that scatters `replace("&", "")` throughout the tests. Doing the normalisation once in `find` is cleaner. I'll move `press`, `shell` and `answer` into `TestUtil` as public statics. `press` will take a `Control` rather than a `Shell`, so it also works on a page composite. It should combine both existing checks: `assertNotNull` so a missing button fails with its label instead of an NPE, then `assertTrue(isEnabled)` as the inheritance version did. `TestUtil` will need imports for `Consumer` and `Shell`.

After that, the inheritance test uses `TestUtil.find(..., Button.class, ...)` for the inherit-all and inherit-none buttons and in `next`, and uses `TestUtil.press` for the finish and cancel presses. Its `Composite` and `Control` imports become unused. The editing commands test drops its private copies and imports the shared ones statically. One call there looked up a `Combo` whose items contain "ARM", which the shared `find` can't do because it only reads Button and Text text. I'll filter `TestUtil.controls(shell, Combo.class)` by `indexOf("ARM") >= 0` instead. The new component wizard test drops `findButton` and uses `TestUtil.find` with exact matching. I still need to check that its radio labels and "Finish" match exactly once mnemonics are stripped, because before they matched by substring.

Edge cases: the inherit-none lookup appends a trailing space to the message, and since `find` still uses `equals`, that space still has to match the widget text. A label containing a literal `&&` would collapse differently, but both sides are now stripped the same way, so they stay symmetric. `next` still calls `next::isEnabled` on the result of `find`. If the button isn't found, it throws an NPE, just as it did before.

As for tests, the inheritance wizard tests should still get through Next, Finish and Cancel using the raw `IDialogConstants` labels. That directly shows the two-sided mnemonic stripping. The editing commands driver test should still find the ARM combo and answer "Component Saved". The new component wizard tests should still toggle the interface radio buttons and press Finish.